InputMethodBridge no longer matches the InputConnectionListener interface it implements. Its overrides take nullable ExtractedText and CursorAnchorInfo, and it exposes isActive as a property. That mismatch breaks compilation. The bridge should line up with the interface again so the module builds.

InputMethodBridge forwards editor callbacks to inputMethodManager for its view. Today updateExtractedText and updateCursorAnchorInfo take nullable parameters, and isActive is an overriding property whose getter calls inputMethodManager.isActive(view). The interface, InputConnectionListener, probably now declares non-null parameters for both callbacks and isActive as a function. Kotlin rejects overrides whose parameter types or member kind differ, so the class must follow the interface. Changing the interface back instead would push the looser contract onto every other implementer, which I'd rather not do.

I'll make both parameters non-null and turn isActive into an expression-bodied function that keeps the same delegation. Callers that read isActive as a property will need to call it instead, and that still needs a look across the project. Passing non-null values to the manager is fine. A test should check that each override still forwards to inputMethodManager with the view and its arguments, and that isActive() returns the manager's answer.